Two test classes, ServerActionsTest and BoardTest, each carry their own private copies of the same small board helpers. These look up a tile or its view by row and column, and build the JSON for a tile target or a spawn-card action. The copies have already drifted in form. The helpers should be defined once and shared, so new tests can reuse them without copy-pasting.

ServerActionsTest defines private tile, view, at and spawn helpers. BoardTest defines its own view and spawn, which inline the tile lookup and the coordinate string instead of calling the other helpers. Both versions produce the same string, "{SpawnCard:{target:{r:..,c:..},card:..}}", and resolve a TileView through BattleCards.API().Game().getTileView on the tile from Data().getTile. Maintaining two copies invites divergence, so I want one source of truth.

TestGame already serves as the shared harness, with start, output counting and action feeding, and it is public and final with static methods. That makes it the natural home, so I am adding public static versions there and importing TileView into it. Both test classes then drop their private copies. ServerActionsTest also drops its TileView import, and BoardTest keeps its import because it still uses Set<TileView>. The tests probably reach TestGame's members through a static import, like they already do for start and freePort, but that still needs a look. The existing tests act as the check: they should pass unchanged, because the spawn and coordinate JSON they feed stays byte-identical.